The SortModeDao factory in tv.sweet.tvplayer.di is written against types with unclear names (d_2, h_2 and a, from the e.c and g.a.a packages). Its contract is hard to read, and it does not fit the wiring the rest of the graph is moving to. The factory should be a standard Dagger Factory<SortModeDao> that accepts a javax.inject Provider of the database. It should also keep failing loudly when the module hands back a null DAO. Its sibling DAO factories should end up the same way.

Right now RoomBuildersModule_ProvideSortModeDaoFactory implements d_2<SortModeDao> and stores the module next to a dbProvider typed as a<SweetDatabaseRoom>. Both the constructor and the static create take that a type. The static provideSortModeDao passes module.provideSortModeDao(db) through h_2.e, and its Javadoc says get() does the same. None of these names say what they are. As far as I can tell, d_2 plays the factory role, a is a provider, and h_2.e is a null check on the value @Provides returns. I will use the real contracts instead: Factory, Provider, and Preconditions.checkNotNullFromProvides. I considered keeping the current types and adding adapters, but that only hides the problem. Swapping the imports and signatures keeps the class shape the same: the same fields, constructor, create and static provide method.

The sibling factories need the identical change at the same time: Section, Subgenre, SearchRequest, Purchase and Subscription, and probably others in RoomBuildersModule. Otherwise the graph mixes provider types. Whatever calls create() still needs a check to confirm it passes a javax.inject Provider. I also need to update the Javadoc that names h_2.e. For tests, one should check that provideSortModeDao returns the module's DAO. Another should check that a null from the module probably raises a NullPointerException rather than passing null through. A third should build the factory with create() and a Provider and confirm that get() returns the same kind of DAO.